The sign-in test enters the phone number but submits it through the keyboard's "done" action, not the on-screen submit control that people actually tap. It should submit the way users do, and the app start test should also confirm that the home screen's account button opens the sign-in sheet for a guest.

In LoginFragmentTest, the text-message path taps otpButton and types a number into otp.phoneNumber. It then calls onEditorAction with IME_ACTION_DONE and waits with StubGateway.idleUntil until otpVerificationLayout is visible. That only covers whatever editor-action listener sits on the field. The tap a user makes on the number step's submit control is never checked, so a broken button could still pass. I'll call performClick on otp.submitButton instead and drop the EditorInfo import, since nothing else here needs it. The wait for the verification layout and the six-digit code read from gateway.lastLine stay as they are.

I'm not fully dropping the keyboard route. Whether the done action should still submit the number needs a look on the fragment side, and it may deserve its own check. Alongside this, StartTest gets a step that clicks R.id.profile on the main screen, idles the main looper, and asserts that a LoginFragment is among the fragment manager's fragments. That pins down that a guest reaches this sheet from the home screen.